The edit goods detail screen binds its two description fields and its image grid through calls that are hard to read or point at the wrong place. The text listeners use the one-letter methods `RxTextView.a` and `b()`, whose meaning is unclear and which do not match the text-binding library's documented API. The delete icon in the image grid is looked up through a resource class from another package, `com.sopool.sopool`. The screen should use the library's named calls and this app's own resources, so that the code reads clearly and builds. Behaviour must not change.

Today `bindTextWatchers` subscribes to after-text-change events on `et_goods_top_des` and `et_goods_bottom_des`. When the event's text is non-empty, it trims it and stores it in `sendGoodsData.top_text` or `bottom_text`. Otherwise it sets the field to null. It reaches the binding through `RxTextView.a(...)` and reads the text with `b()`. Neither name says what it does, and they are not the library's public methods. The matching public calls are `afterTextChangeEvents` on the view and `editable()` on the event. The same switch from one-letter names to `RxView.clicks` and `RxTextView.textChanges` is going on across the other adapters and fragments, so I follow that pattern here.

I keep the logic exactly as it is: the `TextUtils.isEmpty` check, the `assert`, the `!!`, and the trim predicate `it <= ' '`. One quirk stays. Whitespace-only input passes the emptiness check and is stored as an empty string, not null. I leave that alone because this work is not meant to change behaviour.

In the image adapter's `convert`, every view is fetched through the plain `R` except `iv_delete`, which is qualified with `com.sopool.sopool.R`. That package probably is not this app's generated resource class. I could drop the qualifier and use `R` like the lines around it. But the explicit qualifier suggests that `R` in this file may resolve to a different module's class that lacks `iv_delete`, so I qualify it with `com.evratix.thinksnsplus.R`. I still need to check that this class really defines `iv_delete` and that the imported `R` resolves the other ids.

A test should confirm four things. Typing in each field updates the matching `sendGoodsData` field with trimmed text. Clearing a field sets it back to null. The two fields never write to each other's field. The delete icon is found and shown for grid items.